The points-discount dialog in the shop car settlement flow still reaches its views through the deprecated Kotlin Android Extensions synthetic import. Several other dialogs and fragments are moving off that plugin at the same time, so the plugin can be dropped from the build. This dialog has to keep working exactly as it does now: the point inputs, the remaining and discount labels, and the close, cancel and OK actions. It just must stop depending on synthetics.

Right now the dialog imports kotlinx.android.synthetic.main.fragment_shop_car_settle_points_discount.* and uses names like input_use_merchant_point, text_remain_points and action_ok as if they were fields. Once the synthetics plugin is gone, that import won't resolve and the class won't compile. The same pattern runs through the sibling fragments, like the goods filter dialog and the goods attr dialog. They are all being switched to one approach, so I'll follow it here for consistency.

The smallest change that leaves the method bodies alone is to declare private properties under the exact synthetic names, each with a getter that calls requireView().findViewById with the matching R.id. Existing call sites keep compiling unchanged. The snake_case names clash with Kotlin style, but renaming them would touch every usage, and that belongs in its own cleanup. View binding would be tidier, but it is a bigger change and would break with what the other files are doing.

The two inputs are typed EditText, which brings in android.widget.EditText. The labels are TextView. The three actions only need View, probably because they are only given listeners. One edge case: the getter runs findViewById on every access and throws if requireView() is called before onCreateView or after the view is destroyed. Synthetics also looked views up through the fragment's view, so every access from outside the view lifecycle still needs a look. Keyboard and IME handling on the inputs should be unaffected. A test should open the dialog and type points into each input. It should then check that the discount and remaining labels update and that OK and cancel behave as before.